Composable code reaches the base modifier through a separate `ui.ModifierCompanion` singleton when it should use `Modifier.Companion` from `androidx.compose.ui.Modifier`. Every call site should start its modifier chains from the standard Compose companion, so one canonical entry point is used everywhere.

In the page content body, the code builds the padded modifier from `ModifierCompanion.INSTANCE`, a type imported from `ui`. It then passes that value to `androidx.compose.foundation.layout.c_2.h` along with `contentPadding`. The same pattern appears in other composables: the thumbnail size chain and the card padding both begin from `ModifierCompanion.INSTANCE`. Compose already provides the empty modifier as `Modifier.Companion`, and `androidx.compose.ui.Modifier` is already imported here. The parallel companion type is redundant, and its intended relationship to the real one is unclear.

I'm swapping each use to `Modifier.Companion.INSTANCE` and dropping the `ui.ModifierCompanion` import. I'm keeping the local variable typed as `Modifier.Companion` rather than widening it to `Modifier`. That matches the card site and is enough for `c_2.h`, which already takes it as its first argument. I'm not touching the padding, `FillElement`, or skip logic. Whether `ui.ModifierCompanion` can be deleted outright still needs a look across the remaining files. A test should confirm that padded layout output is unchanged.